The adapters' view holders still cast every findViewById result by hand, for example to ImageView or TextView. These casts are redundant and trigger lint/IDE warnings across the adapter code, which makes real warnings harder to spot. Clean them out of CollectArticleAdapter's ViewHolder and the other adapters, with no change in behavior.

In CollectArticleAdapter's ViewHolder constructor, iv_image, riv_head, tv_name, tv_time, tv_title, tv_content, tv_comment and tv_goods each get an explicit cast on the value from view.findViewById. ll_bottom and ll_share, right below them, are already assigned without a cast, so the file mixes the two styles. The casts are probably left over from before findViewById became generic. I take the generic signature to be available here because the project already relies on it for ll_bottom and ll_share. That means the return type can be inferred from the field it is assigned to, and the cast adds nothing.

I'll drop the casts and keep the field types and view IDs exactly as they are. That way runtime behavior stays the same: if an ID pointed to the wrong view type, the assignment would still fail with a ClassCastException, just as it does now. The same cleanup applies to the other adapters, including CheckListAdapter, DrugListAdapter, HomeArticleAdapter and the comment adapters. No new test is needed. The project should still compile, and the lists should inflate and bind as before.